The system Back key doesn't step back through the app's screens. A preview should go back to the grid it came from, a grid back to home, and Back on home should leave the app through the rate prompt. Tests should leave settings with Back, as a user would.

Right now the category, depth-photo and preview screens replace the main container without being put on the back stack. So Back has no earlier screen to pop to. The existing settings test leaves settings by tapping the "My Wallpapers" row, and only then checks that the rate prompt shows at most once a day and once a run. I want each of those replace transactions to go on the back stack, named after the toolbar title that was showing. The home path in Main should pop the whole stack inclusively. That keeps home at the bottom, and screens opened on the way there don't pile up under it.

In this test I'll leave settings with onBackPressed, as the system does for the Back key, then idle. Then I'll assert that the toolbar title is back to app_name before counting dialogs. That pins down that Back from settings lands on home and still counts as leaving settings for the rating logic. Elsewhere, a browse test should cover Back going from a preview to its grid, and Back from home finishing the activity.